Two gaps in phone login. When a phone number belongs to several companies and the user picks one whose usage rules they have not accepted yet, the rules screen opens, but accepting the rules leads nowhere: the login for that company does not go on to the code screen. Separately, the "Sign up" button on the phone login screen does nothing. Accepting the rules should carry the chosen company's login through to the code screen and the main screen. Sign up should use the typed number: complain when it is empty, and open the registration form for an unknown number.

Today the rules flow only works from the phone login screen itself. The existing test for a user who has not accepted the rules types the number, picks up the AgreementActivity that PhoneLoginActivity started for a result, accepts, and feeds the result back. PhoneLoginActivity then moves on to AuthCodeActivity. SelectCompanyActivity is different. Its goToAcceptPolicy uses a plain startActivity, so nothing comes back when the user accepts. The activity also does not remember which company was tapped, because the click listener hands the company straight to presenter.startLoginBySMS. After acceptance the user is stuck on the company list.

I plan to make the company screen follow the same pattern as the phone screen. It will start the agreement for a result under its own request code and keep the last tapped company in a field. When the result comes back with RESULT_OK, it will call startLoginBySMS again for that company. The server should now see the rules as accepted, so the second call should go on to the code screen. I could instead have AgreementActivity drive the login forward itself. But it is shared with the phone screen, which already relies on the result round trip, and pushing login logic into it would split the flow across two places. If the user cancels, or the result is not OK, nothing happens and they stay on the list, which seems right. If the activity is recreated while the agreement is open, the remembered company is lost and the result does nothing. That is probably acceptable for now, but it is worth a look later.

The sign-up button currently only logs that the form is not in this build. The phone screen already has what sign-up needs. sendCode validates the number and shows the phone_login_empty_number error on tilPhone when the field is empty. For an unknown phone, the server's answer presumably leads to RegisterUserActivity, since SelectCompanyActivity already knows that screen. So the button can simply call sendCode, and I will not add a second path.

In the test file, the rules steps from the existing test move into a helper that takes the activity that asked for the rules. The helper advances past the agreement start, checks that it is AgreementActivity, and waits for the rules text from the server. It then accepts, waits for the agreement to finish, delivers the result back to the asker, and returns the started AuthCodeActivity. The single-company test then reads much shorter and still checks that user 3's usageRulesAccepted flips to true.

enterTheSentCode needs one adjustment. It currently compares the token's user with usersByPhone(phone).single(). For a phone shared by two companies, single() would fail. So it will take a userId parameter and default to the old expression, so existing callers keep working unchanged.

The new company test pins down the path for user 4. Their rules are unaccepted, the company list shows two rows, and the test taps "Brivavia Crew". It then expects the rules to appear and the code screen to follow acceptance. After entering the code, the main screen should open with a token belonging to user 4. The sign-up test checks two things. First, pressing the button with an empty field sets the empty-number error. Second, after typing a number the fake server presumably does not know, the next started screen is RegisterUserActivity. That needs the RegisterUserActivity import in the test.